The three expandable levels of the statistics scope tree, QueryClass, QueryClass0 and QueryClass1, each carry their own identical copy of the id, title, parent id, level and chosen-state fields along with the same getters and setters. Any fix or addition has to be made three times and can drift apart. The shared node data should live in one place, and each level's public API and item type should stay unchanged.

Right now QueryClass, QueryClass0 and QueryClass1 each extend AbstractExpandableItem with a different child type and implement MultiItemEntity and IChoose. Each one repeats the same five fields, the same four-argument constructor and the same accessor pairs, including the oddly cased getpId/setpId. The only real differences are the child type parameter and the value getItemType returns: 1, 2 or 3. So I'll pull everything shared into an abstract generic base that is parameterised by the child type, extends AbstractExpandableItem<C> and implements both interfaces. Each level then keeps only a constructor that calls super and its getItemType override. Making the base constructor package-private keeps it inside the entity package. The deepest level, QueryClass2, isn't expandable in the same way, so it stays out of this.

Callers should see no change. Method names, including getpId, stay exactly as they are. Each subclass's supertype chain still includes AbstractExpandableItem, MultiItemEntity and IChoose, so instanceof checks and the adapter's casts probably keep working, but I still need to check that no code relies on the exact direct superclass. A test should confirm that each level returns its item type and round-trips id, title, pId, level and the choose flag.